ReviewListAdapter still refers to the Kotlin standard library through short, unclear aliases. The null-check helper is `j` and the pair type is `l`, whose fields are `a_4` and `b`. Other classes in the project are moving to the real names (Intrinsics, Pair, Function1, Unit), so this adapter is now out of step. That makes it hard to read and risky to compile against the same library. It should use the proper standard-library types and accessors, and its behaviour should stay exactly the same.

The adapter keeps a list of `l<String, String>` rows. In onBindViewHolder it reads the `a_4` and `b` fields of each row and passes them to `RouteDetailView.setRows` in that order. Its parameter checks go through `j.e`, and the null check on `parent.context` goes through `j.d`. The presenter, PlacesSearcher and PictureAdapter are already switching to `kotlin.Pair`, `Intrinsics` and the Kotlin function types. That leaves this adapter as a holdout that probably won't line up with whatever type callers now put into `rows`.

The mapping is direct. The row type becomes `kotlin.Pair<String, String>`, and the two fields become `getFirst()` and `getSecond()`, which keeps the argument order `setRows` expects. `j.e` maps to `Intrinsics.checkNotNullParameter` and `j.d` maps to `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I'll also update the inline comment that names the old field names. I'm not going to change the call to `this.rows.get(i)` once per value, because I want behaviour left as it is. Code that fills `rows` needs checking to confirm it builds `kotlin.Pair` values now. That check is needed wherever `Pair` imports are appearing, including RecordPresenter.

Edge cases are few. The null-check messages stay "view", "holder", "parent" and "parent.context", and the WRAP_CONTENT layout params don't change. A test should bind a holder against a row such as ("a", "b") and assert that `setRows` receives "a" first and "b" second. A second test should confirm that passing a null holder or parent still throws, with the parameter name in the message.